View lookups across the index and category screens still carry explicit casts on every findViewById result, such as (VerticalTabLayout) and (TextView). That is noise now that the lookup returns the field's type directly. The lookups should read cleanly and behave exactly as before.

In inflateLayout, categoryTabLayout and categoryViewPager are filled by calling findViewById on rootView and casting to VerticalTabLayout and VerticalViewPager. The casts are probably left over from when findViewById returned a plain View. If the generic signature is in use, the target field's type drives inference and the cast is redundant, and lint flags it. The same pattern shows up in the sibling fragments, the adapters' view holders, and a presenter's anonymous getters. That last case is return-type inference rather than assignment, so it needs the same check. I am cleaning up all of them together.

I'm only dropping the casts, not switching to view binding or the bound-field approach, because that would touch layouts and lifecycle. The ordering comment about activity stays untouched. A ClassCastException on a wrong layout type still happens at runtime, just without the explicit cast. I need to confirm the compile SDK supports generic findViewById. A build and smoke launch of these screens are enough to verify.